The progress screen can crash when it shows plan, total or daily progress figures. Whole or very large values such as 10,000,000 print as 1.0E7 internally, and formatting them throws instead of displaying. The formatted figures should never crash. Whole numbers should still show with no decimal part, for example "12" or "10000000", and other values with two decimals, such as "3.14".

Today rate_month_plan_detail_num2, total_num2 and rate_daily_progress_detail_num2 decide whether a value is whole by turning the Double into a string, splitting on ".", and parsing the second piece with toLong(). That breaks once Kotlin switches to scientific notation. For 1.0E7 the second piece is "0E7", and toLong throws NumberFormatException. For NaN or Infinity there is no "." at all, so it[1] goes out of bounds. Even when it works, the whole-number branch prints the string's integer part, which would be wrong for exponent forms anyway.

I'll check wholeness numerically with value % 1.0 == 0.0 and print whole values with "%.0f", leaving "%.2f" for the rest. That handles large magnitudes without any string parsing. Negative whole numbers work too, because -3.0 % 1.0 is -0.0, which equals 0.0. NaN and Infinity give NaN from the modulo, so they fall to "%.2f" and no longer crash. A value like 2.999 still renders as "3.00", the same as before. All three properties get the identical fix. Tests should pin down 12.0 → "12", 3.14159 → "3.14", 1.0E7 → "10000000", a negative whole value, and NaN not throwing.